On the monthly budget screen, accepting a new amount in the edit dialog for one of the current month's items does not update that subcategory's amount correctly. The edit request is sent with the budget item's own id, but editing expects the subcategory's id, the same one used when an item is added. Editing an amount should change the stored amount for that subcategory and show it on screen.

Today EditAmountCategoryDialog is built with a FinanceSubcategoryEntity and, on accept, hands that same entity back with the typed amount. MonthlyBudgetActivity's listener then calls viewModel.editAmount(sub.id!!, counter). That id is the budget item's id, not its subcategory's. The edit_budget_item call takes the subcategory id, like add_budget_item does, so the wrong id is sent. I could fix only the caller by reaching into it.subcategory there. But the dialog exists just to produce an edit, so I'd rather have it hand over the SubcategoryEntity itself. Then the listener type is SubcategoryEntity, sub.id in the activity is the correct id, and no future caller can grab the wrong one. The dialog's doc comment should say why. I keep the guard that nothing is sent while the field holds no number.

One edge case: item.subcategory is nullable, and I force it with !!. Items from the month summary should carry their subcategory, but I should confirm that everywhere the list is built. A test should add an item for a subcategory, open the current month, edit the row to a new amount, and check two things: the backend's stored amount for that subcategory name changed, and the row and totals on screen show it.